The address-create screen passes values to the address-detail icon view and the map style data under parameter names that no longer say what they mean. The icon view's drawable and tip-text arguments, and the two vertical map values, read as misleading. Rename them to clearer, consistent names so the screen's call sites are easy to read and match the shared data classes. Behaviour should stay the same.

This screen builds AddressDetailIconViewData for the relocation and feedback buttons with named arguments iconResId and tipsResId. It also builds AddressDetailMapStyleData with mapCenterAxisY set to mapPinCenterYAxis * 2 and mapCenterPinAxisY set to correctMapPinCenterYAxis. The first value is really the height of the map's visible bounds. The second is the pointer's bottom offset. The "axis" names hide that. The data classes are probably being renamed to iconRes, strRes, mapBoundsHeight and centerPointerMarginBottom, and because these are named arguments, every call site here has to follow or the build breaks.

I only rename the arguments. The values and their order stay exactly as they are: the doubled pin axis, the corrected pin axis, mapModuleMaxHeight first and indexType last. I considered keeping the old names as deprecated aliases, but that would leave two names for the same thing. Other users of these data classes still need a look so they get the same rename. The map module should still get the same numbers, so a test or manual check should confirm the map centre and pin position stay unchanged, and that the feedback icon still shows its tip text.